Two problems on the mechanic allocation screen. When a customer's new mobile number is typed with a country code, such as +919812012345, the saved allocation does not keep the number as typed. The leading plus is lost, and a '&' or '#' in any typed field would corrupt the request. Each typed value should reach the server exactly as entered. Separately, the reason-for-delay dropdown opens with a real reason already chosen, so a reason can be saved without anyone choosing it. The dropdown should start on a neutral "Select Reason" prompt.

The submit path builds the AddMechanicAllocation URL by plain string concatenation. The estimated date and time, the old phone number (strPhone) and the new phone number from editPhone all go in raw. The whole URL is then passed through replaceAll("\\s+", "") and trim. In a query string a raw '+' is decoded as a space, so "+919812012345" arrives without its plus. A typed '&' would start a new parameter, and a '#' would cut off the rest of the URL.

My fix is to percent-encode each typed value as it is concatenated. I'll use Uri.encode with " " as the allowed set. That turns '+' into %2B and escapes '&' and '#', but leaves spaces alone, so the existing whitespace strip still removes them as it does today. URLEncoder looks like the obvious choice, but it writes spaces as '+'. Those would survive the strip and come back as spaces on the server, which changes current behaviour for values with stray spaces. Encoding spaces as %20 would have the same effect. I'm limiting this to the values typed or carried over on this screen: the estimate fields and both phone numbers. The IDs and codes from spinners and preferences keep their current concatenation for now, and I'll add a short comment explaining why spaces are left unencoded.

For the reason dropdown, mArrayListReason currently begins with "Tractor busy/In use", so the spinner shows a real reason by default. I'll insert "Select Reason" as the first entry. Every real reason then moves down one position. Any code that maps the spinner position to strReason, and any validation that should reject the placeholder, probably depends on the old positions, so I need to check both.

The existing allocation test selects reason index 2 and expects "Mechanic not available". After the shift, index 2 would be a different reason. I'll change the test to select index 1 and expect "Tractor busy/In use", which confirms the placeholder sits at index 0. I'll also have the test type "+919812012345" into editPhone and assert that the recorded MobileNo matches it exactly, plus sign included.